The language and settings click handler guards its values with calls like `W_2.k(languageModel, "p0")` and `W_2.j(instance, "getInstance(this@LanguageActivity)")`. Nothing in those names says what they do. A reader has to open another class to learn that these are null checks, and the same problem repeats in the about-screen listener, the support listener and the application class.

I want these guards to read plainly as the standard Kotlin runtime null checks. The behaviour must not change: same argument names, same messages, same analytics events and same navigation. Reviewers and anyone debugging a crash should see at once what each line enforces.

Today the handler switches on `mode`. In case 0 it casts `obj` to `LanguageModel` and passes it to `W_2.k` with the label "p0". It then fetches a `FirebaseAnalytics` instance and passes that to `W_2.j` with the message "getInstance(this@LanguageActivity)". It logs "1stLang_selct" or "setngLang_selct" depending on `isFirstTimeLoad`. The settings cases 7, 10 and 11 follow the same pattern with "getInstance(this@SettingsActivity)" before logging their events and starting an intent or activity. The logic is fine. The trouble is that `k` and `j` are opaque, and their two-argument shape only suggests a null guard.

My plan is to call `Intrinsics.checkNotNullParameter` where `W_2.k` is used and `Intrinsics.checkNotNullExpressionValue` where `W_2.j` is used. I will keep every label and message string exactly as it is, so any crash text stays the same.

I considered two alternatives. Renaming the methods on `W_2` would still leave an extra indirection and an unclear owning class. Dropping the checks would change behaviour, because a null would then fail later and less clearly instead of at the guard.

The main risk is that `k` and `j` probably differ in the exception they throw: one is for parameters, the other for platform-call results. Before swapping them I need to confirm from `W_2` which is which, so that each call site keeps its exact semantics. After the swap this file no longer needs the `G5.W_2` import. `Y6.w_2`, `i7.c_2` and `j7.h_2` stay as they are.

The other files need the same treatment:
- `AboutAppClickListener` has the same two checks.
- `SupportClickListener` uses `W_2.Q("feedbackEt")` and `W_2.Q("sendBtn")` before `throw null`. Those map to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` stays.
- `CustomApp` has the lifecycle parameter checks, plus a `W_2.C(..., null, 0, lambda, 3)` call that reads as a coroutine launch with default context and start. I intend to write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but I have to verify that `W_2.C` really is that before relying on it.

`CustomApp` still imports `G5.m0_2`, so the `G5` package itself remains. The Kotlin stdlib and kotlinx-coroutines must be on the compile classpath, which is probably already true but needs a look.

A test should pin down the following:
- Passing null as `obj` in mode 0 fails at the guard, and the message names "p0".
- The mode 0 branch logs exactly "1stLang_selct" or "setngLang_selct" according to `isFirstTimeLoad`.
- Settings cases 7, 10 and 11 still log "setngPrivcy_opn", "setngMorApp_opn" and "setngAbutApp_opn" respectively.
- Those cases still open the same destinations as before.